When a helmet reports its SD card video list, a dated folder's files can arrive split up, with a loose root-level file between them. Opening that folder in the app should still show every video in it, not just the ones listed before the loose file. Nothing guards this yet, so ordering from the helmet could silently hide recordings. The screen tests should lock this in.

The device-area screen tests already drive the SD card video flow end to end. They bind a helmet, open its card, tap "SD卡视频", wait for the `command_video_catalog` command, answer as the helmet, and then inspect the catalog screen. None of them feeds a catalog where one folder's entries are not next to each other. The catalog screen groups entries by `dir`. If that grouping works on runs of neighbouring entries rather than on the folder name, a reply ordered a.mp4 (20240102), c.mp4 (no dir), b.mp4 (20240102) would lose b.mp4 from the folder or show the folder twice. I still need to read the grouping code to see which it does today. Either way the behaviour should be pinned.

I'm writing this as another screen-level test in the same style, not as a unit test on a grouping helper. The user-visible result is what matters: the folder list handed to the next screen.

The test answers the catalog request with that interleaved reply. It waits until both the loose "c.mp4" row and a "20240102" row appear, and clicks that folder's `dir_lay`. It then reads the catalog extra from the next activity's intent and asserts that it contains both a.mp4 and b.mp4. The helpers already cover everything the test needs, so no other file changes.